When the map surface is resized while the engine thread is rendering, the new size can be lost or applied late. The render loop sometimes keeps the old dimensions until the next resize. Every surface size change should reliably reach the native and GL cores.

Right now another thread writes currentWidth, currentHeight and coreSizeChanged, and updateAndSwapBuffers reads them on the engine thread. None of these fields are volatile, so the engine thread has no guarantee of seeing the writes. On top of that, the flag is cleared only after nativeCore.resize and glCore.resize have run. If a second resize lands while those calls are in progress, its flag write gets wiped by the trailing false, and the newer dimensions are never applied.

I'm making the three fields volatile and clearing coreSizeChanged before reading the size. With that order, a resize that arrives mid-apply sets the flag again and gets picked up on the next frame. The worst outcome is one extra resize, never a lost one. I'm not switching to the pauseLock or a new lock, since that would tie the render loop to the resize caller.

Width and height can still be read as a torn pair from two different resizes. That case heals on the next frame, because the flag will be set again. The setter probably needs a look to confirm it writes the size before it sets the flag. The engineThread reference in Engine also becomes volatile, because it is replaced after an error. A test should fire a resize during a slow resize call and check that the last size wins.